The emergency configuration screen builds its own copy of the query that selects a group's membership rows, which duplicates the one the emergency call logic uses. The two can drift apart, and then the configured group and the people actually called would differ. There should be one definition.

Inside ConfigEmergency, EfficientAdapter declares RAW_CONTACTS_WHERE by joining GroupMembership.GROUP_ROW_ID with "=?" and a match of Data.MIMETYPE against GroupMembership.CONTENT_ITEM_TYPE. EmergencyCall probably defines the same selection for the group it dials, so I want that to be the single source. I'll still check that its constant is reachable from here and has the same one-placeholder shape. If it has a different placeholder count, the selection arguments the adapter passes would no longer fit.

I'll keep the adapter's public field name and point it at EmergencyCall.RAW_CONTACTS_WHERE rather than changing every use inside the adapter. That keeps the change to one line and leaves the query calls untouched. I could instead move the string into a new shared helper, but the caller side already owns it, so aliasing is simpler. A test should check that the contacts the configuration list shows for a group match the ones EmergencyCall resolves for that group.